Several source files spell out fully qualified class names inline and repeat casts that are no longer needed, which makes them noisy to read. In the interstitial helper, the broadcast manager field should use a plain import like every other type in the file, with no change in behavior.

Right now `InterstitialHelperBase` declares its static `broadcastManager` field using the full `android.support.v4.content.LocalBroadcastManager` path. Every other Android type in the file, such as `Context`, `Intent` and `BroadcastReceiver`, comes in through imports. It is only a style inconsistency, but it is the same kind of clutter being tidied across the project: fully qualified Glide, `Intent` and support-library names, and explicit casts on `findViewById`.

The fix is an import for `LocalBroadcastManager` and the short name on the field. It resolves to the same class, so this is a pure rename with no runtime effect. I'll want to check that no other `LocalBroadcastManager` class is already imported or nested in this file that would clash. I should also check any other fully qualified uses of it further down and shorten those too. No behavioral test is needed. A clean compile of the file is the check.